The backing field for the active swipe row in SwipeRowCoordinator carries a "$delegate" suffix, which reads as an odd, tool-style name rather than a plain field name. Give it a clear, ordinary name so the class is easier to read and maintain, with no change in behaviour.

SwipeRowCoordinator holds the currently open row in a private MutableState<Object> built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). The field is named activeRow$delegate, and setActiveRow and getActiveRow read and write through it. The dollar-suffixed name is unclear. It looks like a property delegate, but the class calls setValue and getValue on it directly, so the name doesn't describe what the field is. I'll rename it to activeRowState, which says it is the state holder behind activeRow.

The field is private, so the rename only touches its declaration and its accessors. I'll still search for any other reference to it, probably inside release or the method between the two accessors, before renaming. I'll leave the initial value, the equality policy and the public getActiveRow signature as they are. A test should check that the active row starts as null and that setting it and then reading it back still round-trips.